The laptop lock control on the parent screens is still tied to the old main view model. The device screens now work with the parent view model, so locking a laptop, by command or by background job, must run through that model.

Right now LockAction keeps a MainViewModel. For kind 0 it passes that model to DeviceScreens.sendDeviceCommand with "lock", index 0 and the String held in state. For any other kind it launches a ParentActionJob built as (viewModel, device, state, null). DeviceScreens.sendDeviceCommand now takes a ParentViewModel, and DisconnectAction, UnlockAction and DeviceActionLambda are moving to it as well. So LockAction has to change its field, its constructor and the local in case 0 to ParentViewModel. A cast or a wrapper around the old model would leave two view models living side by side.

ParentActionJob now takes a leading kind and no trailing null. Here I pass kind 0 with (viewModel, device, state). PasswordActionHandler uses kind 2, with state placed before the extra. Whoever builds LockAction must now pass a ParentViewModel, and those call sites still need a look. A test should check that kind 0 sends "lock" with the state's string, and that the default branch launches job kind 0 on the same view model.